Throughout the web view code (the JS-bridged WebView class, the ad and feedback web view screens, the feedback WebViewClient, the generic WebView screen, and more), every debug trace goes through the logger's `addListener` method. The lazy message lambdas read as if they register listeners, not as if they emit log lines, so the intent is unclear and the behaviour is easy to misread. Every one of these trace points should use the logger's ordinary lazy logging call instead, with the same message text. Page loads, resource loads, URL overrides, blob and PDF downloads and recompositions should still be traceable.

Right now every trace in `JSWebView` is written as `logger.addListener { "..." }`. That covers the `download_pdf_file` JavaScript bridge method, `buildBlobScript`, the PDF save path that reports `dwldsPath` and the base64 data, `loadHtml`, the `loadUrl` override, every callback in the `WebViewClient` set up in this class, and the download listener. Each call passes a lambda that returns a string. The shape is clearly lazy logging, but the method name says listener registration.

That mismatch is the problem. A reader cannot tell whether these calls write a line each time they run or attach something that lives on and fires later. I will check the logger's definition to see what `addListener` really does at runtime. If it stores the lambda instead of printing it, the traces are probably missing or stacking up. Either way the name misleads. The fix is to call the lazy logging entry point, `logger.log { ... }`, and keep the lambda.

I am keeping the lambda form on purpose, not switching to eagerly built strings. Several messages are costly to build or touch live state. The PDF path joins in the whole base64 payload. The download listener joins user agent, content disposition and mimetype. The feedback client calls `view?.canGoBack()` inside the message. With a lambda, that work is skipped whenever logging is turned off. Every message string stays exactly as it is, so any existing log filtering still matches.

This is a mechanical rename, but it has to be done everywhere at once. The same pattern appears in `AdWebViewScreen`, `FeedbackWebViewClient` and `WebViewScreen`, along with other files. I will change them together and then search the project for any `addListener` call left on this logger. The logger must provide a `log` that takes a `() -> String`. If `addListener` is only used for logging, it can probably be removed or deprecated afterwards, but I need to check for real listener uses first.

There are a few edge cases. Some calls sit inside `object : WebViewClient()` overrides, where `logger` has to resolve the same way it did before. The rename does not affect that, but a shadowing member in the anonymous class would. The `JavascriptInterface` method runs on a background thread, so `log` has to be callable off the UI thread, as `addListener` apparently was. Control flow stays the same everywhere. The `shouldOverrideUrlLoading` branches, the `runOnUiThread` call, the super calls and `onPageFinish` all keep their order, because only the logging statements change.

For tests, I would put a fake logger that records messages behind `logger`. Calling `loadUrl` on a `JSWebView` should record exactly one message, "loadUrl " followed by the URL, each time. Calling `buildBlobScript` with a blob URL should record "getBase64StringFromBlobUrl" with that URL. If the logger can be disabled, a test should show the lambda never runs, so the base64 string is never built. A final check should confirm that repeated calls do not keep adding registered lambdas.